The lazy sequence type that these helpers take and return is called `ItemIterable2`. The name says nothing about what the type is, and the trailing "2" suggests it is a second copy of some other iterable. The sequence helpers (`generateSequence`, `map`, `asSequence`, `flowBuilder`, `asIterable`, `toList`) read as a sequence API everywhere except in their signatures. The type should be called `ItemSequence` across the public API so callers can tell that it is a lazily evaluated sequence.

Right now `FlowKt` is a thin Java facade over the Kotlin helpers. It forwards `generateSequence` and `asSequence` to `SequenceBuildersKt`, forwards `map`, `asIterable` and `toList` to `SequenceOpsKt`, and forwards `flowBuilder` to `BaseStub.buildSequence`. Every one of these helpers takes or returns `ItemIterable2<T>`. That interface carries an iterator method, and it is implemented by the internal sequence types: `GeneratorSequence`, `TransformingSequence` and `OnceSequence`. The only problem is the name. Everything around the type (the function names, the internal class names, the once-only comment) already calls it a sequence.

I will rename the interface itself to `ItemSequence` rather than add a new interface and leave `ItemIterable2` as an alias or supertype. Keeping two names for one concept is the confusion I want to remove. A hard rename also lets the compiler find every caller. The SAM lambda in `BaseStub.buildSequence` and the anonymous object in `asSequence` keep working, because the interface shape stays the same and only its name changes. `constrainOnce` still checks for `OnceSequence`, so it behaves as before.

Everything else has to move with it: the interface declaration, the three internal implementations, the Kotlin extension functions, `BaseStub.buildSequence`, and every signature in `FlowKt`. Other callers in the project probably still reference `ItemIterable2` and need a look. Behaviour does not change, so compiling is most of the check. A test should still confirm three things: `toList(map(generateSequence(...)))` produces the expected items, `flowBuilder` stays lazy, and `asSequence` still throws `IllegalStateException` on a second iteration.